Our Robolectric UI tests press buttons in a way that probably goes straight to the click listener. That passes even when the view is hidden, disabled, covered by another view or never laid out, so these tests can pass while a real user cannot press the button. The tests should press views the way a finger does, through the normal touch path, and should fail if the target is not really tappable. That includes the sign screen's title-bar confirm button and list rows, which must be tapped on visible content.

In MakeNewAgreementActivityTest, each button press goes through Host.click: sign_btn, btnSign, and the title-bar confirm on PaintSignActivity, which the tests find by R.id.title_right_click. I suspect Host.click fires the listener without checking whether the view can take a touch, which is why these tests never catch a button that is invisible or blocked. I want every press to go through a Host.tap helper that sends a real tap through the view hierarchy, so a press only counts if a user could make it. I am moving all the tests over at once rather than keeping both helpers, because a mix would leave some screens checked loosely and hide which ones.

A real tap is hit-tested, so the target has to be the view that actually receives the touch. On PaintSignActivity I am pointing the test at R.id.title_right_button rather than title_right_click. Whether that id already exists in the title-bar layout or needs adding or renaming there still needs a look. In the list tests I tap a visible child, such as the name or title TextView, instead of the whole row container, and the touch should still reach the row's click handling. Some list tests call rv.measure and rv.layout by hand; I am dropping those calls. That relies on activity start or the tap helper laying the hierarchy out, which I need to confirm, because an unlaid view has no bounds to hit.

The tests have to keep checking the same outcomes under real taps. The signing flow must still start PaintSignActivity for a result, produce a non-empty signature file, and send protocol_id "12". An empty pad must still show "请先签名" and leave the activity open.